The text-placement code in JChartDrawable, and a related column-offset calculation elsewhere, carry casts that do nothing: values that are already integers or doubles are cast to the same type. This clutter makes the arithmetic harder to read and review. The casts should go, with rendering unchanged.

JChartDrawable computes the label's font size as (yQuan * 3)/4 - 10 and its position from xQuan, yQuan, stringWidth and metrics.getHeight(), then wraps the font size, the x result and the 3*yQuan term in (int) casts. xQuan and yQuan are passed straight to g.drawRect as int arguments, and stringWidth comes from metrics.stringWidth, so they are probably already int. The expressions are plain integer arithmetic, and the casts neither truncate nor convert anything. Removing them keeps the integer division in (yQuan*3)/4 and stringWidth/2 exactly as it is. The 24 cap and the cutoff at size 8 or less stay untouched.

StackedAreaRow has the same kind of noise: (double)2. casts a literal that is already a double. Dividing by 2. is enough and still gives the offsets its comment describes. A test should pin down that the computed font size, the label's x and y, and the column offsets all stay identical.